When the remote config JSON leaves out a key, Gson does not apply the declared Kotlin default. A missing "trip_start_extrapolation" comes out false instead of true, and a missing "leaderboard" comes out null instead of true. Every absent key should keep its declared default.

RemoteConfig is a Kotlin data class, and Gson builds it from the remote config response. Most of its parameters have defaults, but branding and sdkVehicleType do not. Because of those two, Kotlin generates no no-arg constructor. Gson then falls back to allocating the object without calling any constructor, so every field the JSON omits gets the JVM zero value instead of what the class declares. The class comment already admits this. The visible harm is extrapolationEnabled silently turning false and leaderboard turning null when the keys are missing.

The simplest fix is to give branding and sdkVehicleType a default of null, which they already hold when absent anyway. With that, every parameter has a default, Kotlin emits the no-arg constructor and Gson uses it. I'll rewrite the comment to match. I'd rather do this than write a custom TypeAdapter or InstanceCreator, which would duplicate the defaults in a second place. Callers that pass branding and sdkVehicleType explicitly still compile. A test should parse "{}" and an object missing only trip_start_extrapolation, then check that extrapolationEnabled is true, leaderboard is true and branding is null.